In TvNewsFragment, `updateFocusToSelected` stores the current news item's list index in a variable named `indexOfSector`, which has nothing to do with sectors. The name misleads readers. It should be renamed so it plainly describes the position being scrolled to and focused. Behaviour must stay exactly as it is.

In `updateFocusToSelected`, the code runs on the UI thread and looks up `TvContainer.currenterNews` in `NewsManager.news`. If the index is -1 it falls back to 0. It then smooth-scrolls the recycler to that index and asks the layout manager for the view at the same index to request focus. The variable holding that index is called `indexOfSector`, a name that probably came from similar code elsewhere and says nothing true here. I'll rename it to `position`, matching the parameter names of `smoothScrollToPosition` and `findViewByPosition`, and update all four uses.

I won't touch `currenterNews`, even though its name is also odd, because that would reach into other files. The existing comments about the -1 fallback and the null view still hold, so they stay. Nothing changes at runtime. A test would only need to confirm that focus still lands on the current item, or on the first item when the current one is missing.